The context accessor for the inventory is named getInventoryView, but it returns the inventory screen object. The thing that actually owns a view is reached through .view, so the name reads as "view.view". Rename it so the name says what it returns, and update every caller, so creature hit handlers read clearly.

Every creature's onHit asks the context for the inventory and then reaches into its view to inspect currentItem. It checks either isUse() or getInventoryItemType() against an ItemType such as faucet, phone, beer or money. The accessor is called getInventoryView, yet the object it returns holds a view field. So every call site reads getInventoryView().view.currentItem, which misnames the level it works at. I am renaming the accessor to getInventoryScreen rather than adding a second method next to the old one. Keeping both would leave two names for the same thing, and callers would drift between them.

This is a pure rename. The branch logic in ClaraDoorCreature stays the same: use with the door locked, return on use once the door is open, and the faucet item. So does the logic in BarmanScene, DiwaFanBehavior, HomeLidRoofScene, DaviBarScene, UlaCreature, GustaCreature, ClaraCreature and JukeboxTrigger. The context class and any other callers also need the new name; a build will catch any I miss. No behaviour test is needed beyond compiling. Existing item-use checks should still route the same way.